Each job test class keeps its own private copy of the same two helpers: one reads a TextView's text by id name, the other collects the texts one view shows across the rows of a list. The copies have drifted. Some hard-wire a single list id, one skips header and footer rows while others skip rows that lack the view, and the board tests need a separate variant for plain lists and grids. I want one shared way to read a view's text and a list's row texts, naming the list explicitly, so all job tests behave the same and new tests don't copy it again.

Right now OrderJobsTest, ClueJobsTest, TaskJobsTest and BoardJobsTest each declare a private static `text(Device, String)` that finds the view, casts it to TextView and returns its text. The bodies are identical. The row readers differ more. OrderJobsTest's `rows(Device, int)` is tied to "lv_order_management", and ClueJobsTest's to "ptrlv_sale_clue". Both unwrap the PullToRefreshListView, walk every position from 0 to `getCount()`, inflate each row through the adapter and keep the text only when `findViewById` finds the view. BoardJobsTest's `rows(Device, String, int)` takes the list id and skips header and footer positions, but it does not check for a missing view. Its `items` handles a plain AbsListView such as a GridView and guards against a null adapter.

These are the same job written several ways, and each new screen test invites another copy. The differences also matter in practice. A row that lacks the view is silently dropped in one version and would throw in another. Header and footer rows are treated differently too. So one list's assertions could pass or fail depending on which class asks.

I plan to put `text` and a single `rows(Device, String list, int id)` in the shared AppTest base, so every job test inherits them. The list id becomes a parameter everywhere, including in the order and clue tests, whose calls now pass "lv_order_management" or "ptrlv_sale_clue". I prefer naming the list at each call over keeping per-class wrappers with a fixed id. The wrappers would be the duplication again, and the call now says which list it reads. The shared `rows` also has to replace `items`. If the found view is a PullToRefreshListView it uses the refreshable inner ListView, and otherwise it treats the view as an AbsListView, so the dashboard's "gv_company_sale_board", "lv_company_sale_rank" and "lv_company_visit_rank" go through the same call.

The merged behaviour needs care. I'll skip header and footer positions when the list is a ListView, since the refresh wrapper may add such rows. I'll also tolerate a row where the view is absent by skipping it rather than throwing, because the order and clue assertions relied on that. A null adapter should give an empty list, as `items` did. BoardJobsTest keeps its page-based `rows(Device, int page, int id)`, which reads through a holder and records "" for hidden views. Java resolves it alongside the inherited `(Device, String, int)` overload because the second argument types differ, so it can stay private there.

Beyond the moves, the now-unused imports go: View, ListView, PullToRefreshListView, ArrayList and List in OrderJobsTest; ArrayList and List in ClueJobsTest; View, ListView, TextView, PullToRefreshListView, ArrayList and List in TaskJobsTest. BoardJobsTest drops PullToRefreshListView, and its three `items` calls become `rows`. Some classes still cast to TextView elsewhere, for example for `onEditorAction` in the order search test, so I have to check each class's imports against what remains rather than strip them wholesale. TaskJobsTest loses its own `text` and probably a row helper as well, and the other job test classes still need a look for the same helpers.

No assertion changes meaning, so the existing suites are the test. The order list's customer, status, amount and creator columns through sort, filter, window switching, search and delete must still match. The clue list's fields and follow-up must match, and so must the dashboard grid and rankings. If an order or clue list turns out to have header rows that the old walk quietly dropped by the null check, the new header skip should give the same lists. A failure there would point to the merged rule rather than the app.